The model XML handler is cluttered with casts that do nothing and with one fully qualified type name where the short name would do. Examples are casts on values that already have the target type, an int cast on the result of intValue(), casts on collection arguments, and Class.cast calls. They make the parsing code harder to read, and they raise compiler and IDE warnings about redundant casts. I want them gone so the code reads plainly. Parsing must behave exactly as before: the same batch bounds, tables and graphs, skipped arrows, model links and exception wrapping.

The handler's startElement and endElement hold a pile of no-op conversions. The element type lookup names nova.xml.script.ElementType in full. Batch bounds are written as (double)intBot/1000.0, and the divisor 1000.0 already forces floating-point division. Arrow ids are unwrapped with (int)((Long)x).intValue(), and the outer int cast does nothing. The null check for an unknown source casts the map lookup to ModelElement before comparing it with null. The TABLE and GRAPH cases cast currentContainer to its concrete type before adding it to tables or graphs, and wrap it in extra parentheses for elementsById. The TABLEINFO and GRAPHINFO cases cast currentDisplayInfo the same way. The net world case uses (Model.class).cast(...) where a plain (Model) cast is the normal form. The catch block builds new SAXException((Exception)ex) when ex is already an Exception.

There is no bug to fix here, only noise. The risk is in proving that each removal really changes nothing. The arithmetic ones are easy. int over 1000.0 promotes the int to double either way, so bot="2500" still gives 2.5. intValue() already returns int. Comparing the lookup result with null does not depend on its static type. Class.cast and a cast expression both let null through and both throw ClassCastException on a mismatch, so the model links behave the same. The SAXException constructor taking Exception is picked with or without the cast.

The collection adds need care. Dropping (TableSpec) and (GraphSpec) before tables.add and graphs.add, and the casts before pages.add, only compiles if those collections accept the declared type of currentContainer and currentDisplayInfo. They are probably raw or typed to a common supertype, but I need to check the field declarations before relying on it. If any of them is typed to the concrete class, that cast stays. The casts on the receiver, as in ((TableSpec)currentContainer).pages, are needed to reach the pages field, so I keep them. That also keeps the existing ClassCastException when a page sits under the wrong kind of container. The comment above the TABLE case describes that failure, and it still holds.

For the short ElementType name, I must check that the file's imports or package make ElementType resolve to nova.xml.script.ElementType. The full name may have been written to avoid a clash with some other ElementType, for example one from java.lang.annotation if it is imported. If the short name is ambiguous, the switch cases would stop compiling or refer to the wrong enum. I keep the same simple cleanup style across the file rather than restructuring anything, such as adding generics to the collections. Generics would be a wider change touching the other classes. The same redundant-cast tidy-up also applies to the string building in GraphInfo and in ScriptWriter's id list, where iterator results are cast to String or Object for no reason.

I leave alone everything else that looks odd. That includes the skip of unknown tags and the arrow pins coming from sPin and tPin rather than parsePinRef. The aim is zero behavioural change.

A test should parse a model file and pin down the observable results. A batched term with bot="2500" and top="7500" should give minValue 2.5 and maxValue 7.5, and a fractional delta should be scaled by 1000. Tables and graphs should land in their lists with their pages attached. An arrow whose source id is unknown should be dropped. A net world with agentmodel and nodemodel should resolve rightModel and leftModel through the lookup, case-insensitively. A failure while ending a model element should still reach the caller as a SAXException wrapping the original exception. The build should also come out with fewer redundant-cast warnings.